NetworkDataState has become generic over the data it carries, but the edit-contact-address view model still declares its network state with the bare, untyped form. It needs to carry the loaded contact info response, so that the address screen can read the typed data once loading ends.

In EditContactAddressViewModel, networkState is a mutableStateOf<NetworkDataState> that starts at NetworkDataState.Loading. NetworkDataState now takes a type parameter. Other view models already give it a concrete one: List<PersonalizationOption<HotspotInsight>>, NewsletterSubscriptionsOverviewUiState, and Unit in PincodeLoginViewModel. So the raw declaration here probably no longer fits. The data this screen loads is the contact info, so I'm typing the state as NetworkDataState<SettingsContactInfoResponse> and importing that response class. I'm choosing the concrete type over a star projection like NetworkDataState<*>, because the newsletters model just moved away from that form, and a wildcard would push casts onto every reader.

Loading can stay as the initial value as long as Loading fits any type argument, and the other view models rely on that too. I still need to check whatever assigns networkState, probably code fed by ContactInfoProvider through ServiceRequestHandler, and the composables that read it. They have to produce and expect that response type. A test should check that after a successful fetch the state holds a SettingsContactInfoResponse and that it starts out as Loading.